Several test classes each carry their own private copy of a small seeding helper that builds a DynamicObject, sets key/value pairs on it and saves it through HRBaseServiceHelper. The copies have drifted: some take the id as a separate argument, some return the row, some don't. We want one shared helper so test setup behaves the same everywhere and is easier to maintain.

In ReportListHelperTest, save(entity, kv...) calls Store.newObject, sets each pair, and calls HRBaseServiceHelper.saveOne. DayAndPeriodReportsTest has the same body. ReportsTest's version also returns the object. QuotaViewDetailTest and QuotaTimingTasksTest use a different form that takes a long id first and starts from generateEmptyDynamicObject. AbnormalPushTaskTest builds the row through its own row helper. I'll replace all of these with one static save in the standin test support, imported statically, taking the entity name plus alternating key/value pairs and returning the saved DynamicObject. That return covers the callers that use it and costs the others nothing.

I'm going with the plain pairs form rather than a separate id parameter. It is the more general shape, and the id-first callers only need "id" written as the first pair. Their object now comes from Store.newObject instead of generateEmptyDynamicObject, so I should check that the saved rows are still equivalent. Once the local helpers go, some files no longer use the DynamicObject or HRBaseServiceHelper imports, and those imports can be dropped. In AbnormalPushTaskTest the row helper still uses DynamicObject, so that import probably has to stay. The existing tests should pass once the id-first calls write "id" as the first pair, which shows the shared helper seeds the same data.